On the profile edit screen, tapping save closes the screen and tells the rest of the app the profile changed, even when the server rejects the save (for example an expired login). The user's edits are lost. A refused save should leave the screen open with the edits intact.

Right now the response handler for the save request shows the server message as a toast. It caches profile_pic and the username in SharedUtils only when the response carries a PersonalDataEntity. After that it always calls sendBroadcastChangeUserInfo() and finish(). A failure response therefore still closes the screen and broadcasts a change that never happened. The existing comment even says the broadcast and finish happen whenever the response arrives.

I'll wrap the broadcast and finish() in a check that getStatus() equals "0". That is the same success test the 8210 branch just below uses for the Qiniu token, so it matches how this file already judges success. I'll update the comment to match. The toast still shows in both cases, so the user sees why the save failed. I'm leaving the entity-guarded caching alone; a failure response probably carries no entity anyway.

The test should save with a stale token and check that the expired-login toast appears and that the activity is not finishing.